Several click handlers that open a web or detail screen name their Intent variable "mianze", and one in TalkActivity uses "jiaocheng". These names describe nothing about what the variable holds, which makes the navigation code harder to read. The handlers should use a plain, descriptive name consistently.

In HuTuiArticleListActivity the item click listener builds an Intent for WebActivity, puts the selected item's url and title from starAdapter, and starts it. The local variable is called "mianze". What that name refers to is unclear, and it has nothing to do with a web-view Intent. It looks like it was copied into other handlers: article lists, adapters, the HuTuiingActivity slide handler and MyAdvListActivity. TalkActivity has the same problem with a variable called "jiaocheng". Renaming each one to "intent" is the obvious choice, because every one is a single local Intent.

This is a rename only. The target classes, extra keys ("url", "title", "image", "objectId", "tab"), getters and start calls all stay the same. No two Intent locals share a scope, so there is no collision. In HuTuiingActivity the two branches each declare their own variable, so both can be called "intent". The existing comments stay as they are. A test would only need to confirm that each handler still launches the same activity with the same extras.